The daily meditation home-screen widget has two problems. Each update opens the local meditation database and queries it, but the cursor and database are never closed, so handles leak on every refresh. Also, the "usingDailyMeditationWidget" preference is cleared whenever any widget instance is removed, even if other instances of this widget are still on the home screen. The handles should be released after every update. The flag should be cleared only when no instance of the widget remains.

In the update loop, the code opens "deepmeditation.db" with openOrCreateDatabase and runs a rawQuery on meditations5. It looks up the stored daily_meditation_intName, or the fallback "daily_31_mental_relaxation" if none is stored. Both the database and the cursor are locals declared inside the try block. If no row matches, getString throws and the catch fills in default title and subtitle text. On neither path does anything close the cursor or the database, so every widget refresh leaves them open. I'll move both declarations above the try, initialised to null. Then I'll add a finally block that closes the cursor and then the database, each only if non-null. If openOrCreateDatabase itself throws, the cursor is still null and the database may be null, and the null checks cover that. Try-with-resources would also work, but keeping the existing catch and its fallback texts intact is simpler this way.

The flag reset currently sits in onDeleted, which runs for every removed instance. If the user has two copies of the widget and removes one, "usingDailyMeditationWidget" goes false even though a widget is still showing. onDisabled is the callback for removal of the last instance, so the a_2.a(context) preference write belongs there. onDeleted then just calls super. Whatever sets the flag back to true probably lives in onEnabled or onUpdate, and I should check that it still pairs correctly with this change.

A test should confirm the cursor and database are closed both on the success path and when the row lookup throws. It should also confirm the flag stays true when one of two instances is deleted, and becomes false only after onDisabled.